When a credit note is printed on the fiscal printer, the results of the commands sent are not checked properly. Only the last command's result is kept, so a rejected command can go unnoticed. Separately, if the note prints but saving it fails, the user sees a generic "could not print" error. The selection then stays in place, and a retry prints the same credit note a second time. Printing failures should be reported as printing failures. Save failures after a successful print should say the note was printed but not saved. The printer connection should not be left open after an error.

Right now the credit-note flow sends a sequence of commands to the printer through `Impresora.SendCmd`. These are the `jR`/`jS`/`jF`/`j1`/`j2` header lines, the `A` comment, one command per product plus an optional `@` comment, then `3` and `101` to close and print. Each call assigns its result straight into `Respuesta`, so every earlier result is overwritten. After `101` the code reads the fiscal number, calls `fs.notaCreditoPT` or `fs.notaCredito` depending on `getFac_pt()`, calls `fs.updateFac`, and finally `limpiar()`. Any exception thrown anywhere lands in the single outer catch, which shows "No sa ha podido imprimir la nota de crédito." That message is wrong when the failure came from the service calls after the paper was already printed. Because `limpiar()` is skipped, the user is invited to print again.

To fix the lost results I accumulate them with `&=` from the `jS` command onward, leaving the initial `jR` call as a plain assignment that seeds the value. After `101` I check `Respuesta` and throw an exception if it is false, so a rejected command ends up in the existing printing-error path. I considered aborting on the first false result. But the printer protocol is a sequence, and stopping halfway could leave a half-open document. The accumulated check keeps the existing control flow and still refuses to treat a rejected sequence as a printed note. One thing I can't resolve without a look: whether the printer really printed when a middle command failed. I'm treating it as a print failure, which matches the message the user already gets.

For the save step I wrap the `notaCreditoPT`/`notaCredito` branch and `updateFac` in their own try/catch. The catch logs the error and calls `showError` with a message that names `numeroFiscal` and says the note was printed but not saved. `limpiar()` then runs regardless, so the same selection can't be printed twice. The comment above it needs rewording, since it currently says clearing happens only after both printing and saving succeed. I prefer this to moving `limpiar()` before saving. Clearing first could drop state that the service calls or the error message still need.

Both failure branches should release the port. In the "printer disconnected" else branch and in the outer catch I call `Impresora.CloseFpctrl()` before showing the dialog. Whether `CloseFpctrl` tolerates being called when the port never opened still needs a look in the printer class. The outer catch's comment also changes, because it now only covers printing failures.

A test should pin down four behaviours. If any `SendCmd` returns false, even one in the middle of the items, the printing error is shown, the selection is kept, and no service call is made. If printing succeeds but `notaCredito` or `updateFac` throws, the "printed but not saved" message is shown with the fiscal number and `limpiar()` still runs. On the disconnected path and the printing-error path, `CloseFpctrl` is invoked. On the normal path, both saves run and the selection is cleared.